The record-store manager's method names don't match the records they handle. For example, the lookup for Layout records is called findZoneRecords. These misleading names make the persistence code and its tests hard to read. Each method should be named after its record type, and behaviour must stay the same.

RecordStoreManager gives its accessors names that have nothing to do with their data. The add, find and getAll methods for Layout are called Zone. ValueRecord uses Event, Sample uses Yield, ExtendedParameterBlock uses Course and ParameterBlock uses Book. The fields mainRecords and settingsRecords actually hold the "Sxlm" line store and the "Sdxd" traverse-point store. I'm renaming all of these to match their types: findLayoutRecords, findValueRecords, addSampleRecord, findExtendedParameterBlockRecords, findParameterBlockRecords, plus lineRecords and traversePointRecords for the fields. I'm not adding alias methods, because that would leave two names for the same thing.

The store names "Sxlm" and "Sdxd" stay exactly as they are, so data already saved still loads. The rename has to reach every caller. In this curve test, findZoneRecords becomes findLayoutRecords in the checks on curveType. TablesTest, SlopeTest, LinesTest and RecordStoreManagerTest need the same update, and the UI callers probably do too, so I'll grep for them. Since behaviour is unchanged, the existing tests should pass with only the new names.